EActivity posts its UI-thread work (hiding the system UI, finishing the app) through a Runnable that sits under the androidx.emoji2.text package with the unclear name s_2. That misleads readers and mixes app code into a library namespace. It should live with the app's support classes under a descriptive name, with no change in behaviour.

Today finishApp() posts new s_2(2) to mainapp.runOnUiThread, and the UI-hiding path sets uiHidePending and then posts new s_2(1). The class is app code: its own comment says action 1 hides the system UI and action 2 finishes the app, and it imports EActivity. Yet it sits in androidx.emoji2.text, where anyone would take it for part of the emoji library. Its name also tells the reader nothing. I move it into the support package, next to ScreenOrientationListener and the other listeners EActivity already imports, and rename it ActivityTask. I keep the int action codes rather than splitting the class into two Runnables, so the behaviour and the two call sites stay the same.

EActivity needs the androidx.emoji2.text.s_2 import swapped for support.ActivityTask, and both constructor calls renamed. Any other reference to s_2 in the project still needs a check. So do proguard or keep rules that name the old package. A test should confirm that action 1 still hides the UI and action 2 still finishes the activity.